The forgot-password OTP screen can show an overly long penalty countdown when the saved timestamp state is stale or odd. Its resend and penalty timers, and the SMS receiver, also keep running after the screen is destroyed. Countdowns should stay within the cache lifetime and stop cleanly when the user leaves.

In the penalty setup, the remaining time is computed as the penalty duration minus the elapsed time since `last`, using `SystemClock.elapsedRealtime()`. That value goes straight into a new `CountDownTimer`. If `last` comes from state that no longer matches the current boot clock, the remainder can exceed anything sensible. I'll clamp it with `Math.min` against `Constants.cacheTtlMs`, probably the lifetime of the cached penalty state, so a countdown never outlasts the data it's based on. I still need to check how a negative remainder is handled, since the clamp only caps the upper end.

The activity also has no teardown. `resendTimer` and `penaltyTimer` keep firing `onTick`/`onFinish` against a dead activity, and the SMS receiver stays registered. I'll override `onDestroy` to cancel and null both timers, call the existing `unregisterSmsReceiver()`, then call super. It needs a look to confirm that method tolerates an already-unregistered receiver. Tests should check that a far-past or odd `last` yields at most the cache TTL, and that no timer callbacks arrive after destroy.